Pulling down to refresh the tasks screen has no way to learn when the shared task download finishes. So the screen keeps its own copy of the download and sync logic, and the two can drift apart. The tasks screen should rely on the one shared download and still stop the spinner and reload the list once the server answers or the call fails.

Today preuzimanjeZadataka in PomocneFunkcije enqueues listaZadataka and handles the response itself, logging on errors. It never tells the caller when it is done. Because of that, ZadaciActivity.onRefresh rebuilt the whole call: sync via DBHandler.syncListuZadatakaSaClouda, obiljeziPreuzimanje, stopping the refresh indicator, and ucitajZadatke. I want the activity to reuse the shared function. The cleanest hook is a completion callback, a Runnable, run at the end of onResponse and in onFailure. Retrofit delivers those on the main thread on Android, so the caller can touch views directly. I could have made the function return the Call or a listener with result data, but the activity only needs to know "done". It reloads from the local database either way.

Edge cases: in onResponse the callback has to run after the try/catch, so a caught SecurityException still ends the spinner. A failed call must also call it. Other callers of preuzimanjeZadataka need to pass a Runnable too, probably an empty lambda, and each should be checked. A test should pin down that the callback fires exactly once on success, on an HTTP error, and on network failure.